Adapter click listeners are registered with bare numbers such as 1, 2 and 3 for the listener type. A reader cannot tell which kind of item each number means, and a mismatched value fails silently. The city search screen and the other screens should name the listener type they mean.

Right now the city search fragment calls setOnItemClickListener(1, …) on its AdSearchCity adapter. The 1 stands for the ordinary item listener, but nothing in the call says so. The same literal appears in many fragments. FrPeopleNearbyTiles also uses 2 for blurred limit profiles and 3 for the limit banner. Keeping those meanings in my head across files is error-prone. I add named constants in a small holder next to AdapterItemTypes and refer to them everywhere. I prefer that to a Java enum because setOnItemClickListener probably takes an int key, so the adapters don't need to change.

The constant values have to equal the old literals exactly, ITEM = 1, BLURRED_LIMIT_PEOPLE = 2 and BANNER_LIMIT_PEOPLE = 3. The adapters probably look listeners up by these same numbers, and I still need to check whether they use literals internally and switch them to the constants too. Each caller, including the Kotlin gift modal, needs the import. Behaviour should not change. A test should confirm that tapping a city still returns it with RESULT_OK and closes the screen.